The nonlinear plugin's interval splitting needs two things. First, each search split (at the midpoint, by doubling, or around zero) should record which variable it split and at what point, so later steps can use that as a hint. Splits on an already known bound should still carry no hint. Second, the splits for a set of variables should come out in a fixed, sensible order: variables with fewer finite bounds first. Without this the split choice is unordered and carries no hint.</reasoning_effort>

SplitPlanner currently only builds overlap checks for a goal. Two things are missing: a way to turn a set of variables into their interval splits, and a way to attach a hint to a search split. I keep hinting behind a per-planner `hints` field, which the constructor sets to true, with `hintFlag()` to read it. `nextHint` then returns a pair of the variable and the split point when the flag is set, and null otherwise. Null is the same thing the splits on a known bound already give, so callers treat "no hint" the same way in both cases. The `order` argument goes unused for now, but I keep it so the signature matches the other helpers.

For `applySplit`, I copy the variables' iterator into a list and sort it with a comparator built from BoundOrdering. It returns -1 when the first comes before the second, 1 when only the second comes before the first, and 0 otherwise. Java's List.sort is stable, so ties keep their input order, but the comparator still has to be consistent, and I should check that BoundOrdering is a proper strict order. Then I map each variable through IntervalSplitter. A test should pin down the expected result. For y in [-5, +inf) and x in [2, 6], y should come first, split at zero with hint (y, 0). x should come next, split at 4 with hint (x, 4). After that the iterator should be empty.